BookMetadata still imports InvalidSideCarFileException and State from the old sdk.util package, which now live under sdk.content.util. It also lacks a getLanguage(boolean) form that callers expect alongside getContentLanguage. Both gaps keep it from compiling against updated callers.

BookMetadata imports InvalidSideCarFileException and State from com.amazon.ebook.booklet.reader.sdk.util. Those classes are being moved into com.amazon.ebook.booklet.reader.sdk.content.util, and the Book interface in the same package is switching its imports to match. So BookMetadata has to follow, or it will no longer resolve them. The fix is only a change of import. Any other file that still names the old package also needs a look.

Some callers ask for the content language as getLanguage(boolean) rather than getContentLanguage(boolean). The class already has a block of alternate names, such as isFixedFormat, getAuthor and getGuid, that just forward to the real members. I add the new one there as a one-line delegate that passes the recognizeLanguageFromText flag through unchanged. I avoid a second implementation so the two names can't drift apart. A test should confirm that getLanguage(true) and getLanguage(false) return exactly what getContentLanguage gives for the same flag.